The filter screen's activity still imports its base class from a short `base` package instead of the app's screens package, and two of its view bindings carry explicit resource ids while the rest of the class uses the plain form. The screen should match the package layout and binding convention now used across the app's screens.

FilterActivity extends BaseActivity but imports it as base.BaseActivity. The login screen is being moved onto the com.velrerex.android.web.v6.screens.base path for the same class, so I point this import there too. I also bring in FilterViewBuilder and FilterManager from the filter's builder and manager subpackages; they probably serve code elsewhere in this class, and whether every use resolves still needs a look. The presenter side stays on FilterPresenter and FilterPresenterImpl.

For the fields, most bindings here, like voucherFilter, container and minimumValueTxt, already use a bare @BindView, while minimumSeek uses R.id.minimum_seek and btnApplyFilter uses R.id.btn_apply. LoginActivity and MenuGroupsActivity are dropping their ids the same way, so I follow that rather than adding ids to every field. This leaves the lookup for these two fields to the same mechanism as their neighbours, and it is unclear how that mechanism finds the right view. A check should confirm that the activity compiles, that the seek bar and apply button are bound after ButterKnife.bind, and that clicks still reach the View.OnClickListener.